The associate-ticket purchase flow no longer lines up with the rest of the ticket-machine code. The card and purchase model types it uses have moved to the action/distance model (DistanceProfile, ProductOffer, TicketSelection). The PurchaseModules contract has also been renamed. This controller still imports the old route classes and overrides the old method, so it no longer fits its interface. It also copies the wrong field when syncing the selection. The controller should build its product list and copy the chosen product template onto the entered route using the current model, so associate tickets keep working.

Right now AssociateTicketController implements PurchaseModules through inflateViews. It builds a Map of ProductKey to ProductEntry through PurchaseModules.DefaultImpls.buildProductMap and reads a Route from routeCard.getEnteredRoute(). When a route exists, it copies newPurchaseDetails.selection onto route.selection. The surrounding code has moved on. RouteCard now checks that details.route is a TicketSelection. ProductListCard.updateProducts takes Map<ProductOffer, DistanceProfile> and a TicketSelection. The product map in PurchaseModules now comes from profileCounter.getProductProfiles(). The old types are what break this controller.

The fix is to follow the interface rather than adapt around it. I rename the override to addModules so it matches PurchaseModules. I call buildProductMap through PurchaseModules.ProductMapFactory instead of DefaultImpls. I type the map and both enteredRoute locals with the distance-model classes. I could keep the old route types and convert between them, but ProductListCard and RouteCard already speak the new types, so a conversion layer would just add another place for the two models to drift apart. The selection copy changes meaning a little: TicketSelection holds a product and NewPurchaseDetails holds productTemplate. So the route gets the template the user picked, which matches the fallback in ProductListCard.redrawProducts that reads newPurchaseDetails.productTemplate.

The null handling stays the same. The map is only built when both cards exist. The route copy is skipped when routeCard is null or has no entered route. If newPurchaseDetails.productTemplate is still unset, the route's product is set to null, which is probably acceptable before anything has been chosen, but I want to check how TicketSelection.product is read later on. The productListCard is still set to GONE after the update, and onChange is still invoked at the end. I also need to check that any other PurchaseModules implementers and callers of inflateViews are moved to addModules too.

A test should cover three things. First, a change in selection passes updateProducts the map built from the profile counter's product profiles. Second, the entered TicketSelection ends up with the same product template as the purchase details. Third, onChange fires exactly once per selection change.